Two profile test classes each build their own fake gallery photo in the same long way. Each writes a 400 × 300 JPEG into the cache directory and registers a content URI on the screen's content resolver with a hand-written cursor that answers with the file's path. The copies have already drifted: different file names, different image ids, and different sources for the cache directory. The same "pick a picture from the gallery" setup should live in one shared place in the test harness, so the two tests stay in step and future tests can reuse it.

Right now this test's aNewHeadPictureIsUploadedAndShown, and the other ProfileTest's aPickedImageIsCroppedUploadedAndSaved, both do the same three things. They compress a blank ARGB_8888 bitmap to JPEG in a cache file. They parse a content URI. They call shadowOf(getContentResolver()).setCursor with an anonymous BaseCursor whose moveToFirst returns true, getColumnIndex returns 0 and getString returns the file path. The copies differ only in incidental ways. One uses LMApplication.getInstance().getCacheDir() with "picked.jpg" and image 9. The other uses app.getCacheDir() with "gallery.jpg" and image 7. TestEnv is already the shared harness both classes use, so it is the natural home for a static helper that takes the Activity and returns the URI.

I take the Activity rather than the application because the cursor must be registered on that screen's resolver, which the click flow later queries. Its cache directory does just as well for the file. The helper creates and writes a file, so it declares IOException, which the callers' "throws Exception" covers. Picking one fixed name and id for both tests is fine, since each test sets up its own screen. Afterwards the now-unused imports go away in both test classes: File and BaseCursor, plus FileOutputStream in the one and LMApplication in the other. TestEnv gains the Bitmap, Uri and IO imports. The existing tests still pin down the behaviour: a picked image is cropped or uploaded and then shown or saved, so they should pass unchanged.